The notice dialog's field and local names no longer match what they hold. The listener field is called mAbstractDialogListener, yet it is a plain DialogListener and nothing about it is abstract. The string built for the web view is called content, yet it is the page address that gets loaded and logged. Anyone reading or changing these dialogs is misled by the names. The wanted result is clearer names, matching the same cleanup in the exit dialog, with no change in behaviour: same dismiss callback, same URL selection, same logging.

Right now NoticeDialog stores the DialogListener passed to its constructor in mAbstractDialogListener. exitDialog dismisses the dialog and then calls onDismissed on that field if it is not null. The URL method builds a notice page address with rebateOpen=false. It switches to rebateOpen=true only when the SW_Rebate_Open meta-data value is exactly "true". In debug it rewrites "/suwan/" to "/suwan/test/", then loads the result and logs it. That value lives in a variable called content, which reads like page body text, not an address. The listener name suggests an abstract base type that the field does not have.

I'm renaming the field to mListener and the local to url, and keeping everything else exactly as it is. The exit dialog gets the same treatment (its ExitDialogListener field becomes mListener, its content becomes url), so the two dialogs stay consistent. Both fields are private final, so the renames stay inside each class. I still want to grep for any reflection or string lookups of the old names, though that is probably not an issue. I'm not merging the two near-identical format strings into one parameterised string here. That would be a behavioural refactor, and this pass should stay purely cosmetic.

For edge cases, the null check on the listener must survive the rename. The URL's conditional order also matters: the rebate choice happens first and the test-path rewrite second. A test should confirm that exitDialog still calls onDismissed once when a listener is given and does not crash when it is null. It should also confirm that the loaded URL still has the expected rebateOpen flag and the test-path rewrite in debug.